When I remove the last item from my cart, the screen keeps showing the "loading" indicator instead of the empty-cart view with its continue-buying message. An empty cart should look empty and point me back to shopping, not look like it is still loading.

The remove task takes the entry's item out of `listOwner.items`. When the list becomes empty it sets the empty view to 8 (GONE) and the loading view to 0 (VISIBLE). That is backwards, and so is the comment above it. The continue-buying text then goes into `emptytextview`, which is hidden, so the user sees only the loading indicator. The fix is to swap the two values: empty view VISIBLE, loading view GONE. I also correct the comment.

The `CListView` accessors are being passed `listOwner.activity`, but the views and adapter belong to the list itself, which has its own `items`, `activity` and `context`. I will pass `listOwner` itself to `getEmptyView`, `getLoadingView` and `getListAdapter`. Callers of those accessors elsewhere probably need the same check. If items remain, only `notifyDataSetChanged` runs. A test should remove the only item and assert that the empty view is visible, the loading view is gone and the text reads cart_continuebuy. It should also remove one item of several and check that the list updates while the empty view stays hidden.